The route card binding, which is written in Java, needs to read and clear the thumbnail manager's shared state: its coroutine scope, the set of pending route UUIDs and the map of queued load callbacks. Today Java can reach these only through the object's singleton getters. The fields should be reachable from Java as plain static fields, so the card code stays simple and compiles.

RouteThumbnailManager is a Kotlin object. Its scope, pendingRouteUuids and pendingLoads are ordinary vals, so Java sees each one only as a getter on INSTANCE. The card binding calls RouteThumbnailManager.pendingLoads.remove(uuid) with static field syntax, and that does not resolve against a getter. I could rewrite every Java call site to use INSTANCE.getPendingLoads() and the matching getters. Marking the three properties with @JvmField is simpler: it exposes them as public static fields, and Kotlin callers do not change. This works because each one is a non-private val with no custom getter. I am leaving mutex alone, since Java probably does not use it, but I should confirm that.

Any Java code that already calls INSTANCE.getScope() or a similar getter breaks once the getters go away, so I need to search for those calls. A build of the Java binding is the main check. Beyond that, a test should show that removing a UUID from pendingLoads on the Java side drops the callbacks the manager queued for that route.